The favourite stops screen's callbacks no longer line up with the current lifecycle and activity-launcher APIs. The lifecycle registration goes through an unclear `a(...)` call, and opening Manage Favourites uses a launcher helper name that callers elsewhere are moving off. The screen should register its observer properly and open Manage Favourites with the same launcher call the rest of the app uses.

Today `observeLifecycle` calls `owner.lifecycle.a(this)`. It is unclear what `a` is, and it depends on a name the Lifecycle API doesn't document. The real intent is to register this class as an observer so `onCreate(owner)` fires, so I'll call `addObserver(this)`. `openManageFavourites` calls `ActivityLauncher.startActivityWithTransitionDefaults` with SlideUp/SlideDown and a trailing null. Other handlers (reservations, ticket list, post-purchase) are converging on `startActivityWithTransition`, which takes `ActivityTransition` values directly rather than `.animation` plus extra arguments. I'll switch to that name and keep the same transitions and the null argument.

I'm not changing behaviour beyond that. I should confirm `startActivityWithTransition` accepts the trailing null in that position, since the reservation caller omits it. A test should check that `onCreate` runs after `observeLifecycle`, and that Manage Favourites launches with slide-up enter and slide-down exit transitions.